The API accessors on BaseCacheProvider are wired to the wrong services or carry misleading names. `bookingApi` and `dranonorApi` have their service types crossed: the third-party link calls in LMSProvider need the LMS service, yet `dranonorApi` hands back the localhost URL service. `fileApi`, `draftStore` and `fileStore` hide that they are the signup, FHIR and account APIs. Every accessor should return the service its callers expect, under a name that says what it is, so subclasses stop calling the wrong backend.

Right now `dranonorApi` returns `getLocalhostService` typed as `UrlApi`, and `bookingApi` returns `getLmsService` typed as `ThirdPartyLinkApi`. LMSProvider calls `dranonorApi` for `updateThirdPartyLink`, `deleteThirdPartyLink`, `createThirdPartyLink` and `getThirdPartyLinks`, which are third-party link operations. So `dranonorApi` should be the `ThirdPartyLinkApi` backed by `getLmsService`, and `bookingApi` should be the `UrlApi` from `getLocalhostService`. Swapping those two getters fixes the routing where it is defined.

The other option is to leave the base class alone and make every subclass call `bookingApi` for link work. That keeps a name that says nothing about what the accessor does. I would rather fix the base class once.

I'm also renaming `fileApi` to `signupApi`, `draftStore` to `fhirApi` and `fileStore` to `accountApi`. Their types and holder getters stay the same; only the names change so they match what they return. HealthRecordProvider's `postBundle` and `autoComplete` calls move to `fhirApi`. Anything else that reads `bookingApi`, `fileApi` or `fileStore` still needs a look, because after the swap `bookingApi` has a different type and those call sites will no longer compile.

A test should check that `dranonorApi` resolves to the holder's LMS service and `bookingApi` to the localhost service. It should also check that a provider's third-party link calls reach the `ThirdPartyLinkApi`.